The payment jobs test that checks the "0.71 g" card text is not ellipsized reaches the text layout through a raw cast. The cast is noisy and throws away the typing the semantics action already carries, so the compiler likely flags an unchecked call. The check should read cleanly and stay fully typed, with unchanged behaviour.

Inside the Await.until loop, the test looks up the node for "0.71 g" and reads the SemanticsActions GetTextLayoutResult entry from its config. It then casts getAction() to a raw kotlin.jvm.functions.Function1 before calling invoke(laid). The action is probably already typed as a function from a list of TextLayoutResult to Boolean. If so, the raw cast adds nothing and makes invoke an unchecked call on a raw type. That likely brings a compiler warning and hides any mismatch with the list passed in.

I plan to drop the cast and call invoke on getAction() directly, so the compiler checks that laid, a List<TextLayoutResult>, matches the parameter. Keeping the cast with a suppression would only hide the issue. A null action would fail the same way either way, because the cast never guarded against it. Nothing else needs to change. The loop still clears laid, waits until it is non-empty, and asserts that the first result's line 0 is not ellipsized, so the test pins down exactly what it did before.